On the new user name screen, the action button's bottom margin goes wrong as the keyboard shows and hides. Each time the insets change, the keyboard inset is added on top of the current margin, so the margin keeps growing. When the keyboard closes, the margin drops to zero and the layout's designed spacing is lost. The button should sit at its original margin plus the current bottom inset, whatever the order of keyboard events.

In the insets listener on fragmentNewuser, the new bottom margin is computed from the button's live bottomMargin. If the inset is positive, it becomes bottomMargin plus systemWindowInsetBottom. If the inset is zero, it becomes 0. Because the live value already holds earlier insets, every positive inset event stacks on top of the last one. A zero inset wipes out whatever margin the XML set. The root cause is that the listener uses mutable state as its baseline.

The fix is to read the layout's bottom margin once, before the listener is set, and compute the margin as that base plus the current inset every time. This drops the branch: a zero inset now naturally gives back the original margin. I'm keeping the existing setMargins call and the reassignment of layoutParams. A test should show that the margin returns to its original value when the keyboard hides, and that repeated show events don't stack the inset.